The welcome-screen presenter factory no longer compiles. It refers to the image loader and app manager from the arms library as ImageLoader and AppManager, but the library build we link against exposes those two types as com.jess.arms.http.imageloader.c and com.jess.arms.c.d. The factory and its sibling presenters and factories need to match those types again, so the welcome flow builds and its presenter gets its dependencies as before.

WelcomePresenterFactory holds six providers: the download model and view, the RxErrorHandler, the Application, an image loader and an app manager. The constructor stores them, and the static create method forwards them unchanged to the constructor. Only the image loader and app manager providers are typed against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those types do not resolve against the arms library we use now, so the file fails to compile. The library's equivalents are com.jess.arms.http.imageloader.c and com.jess.arms.c.d. The reason for those short names is unclear to me, but they are what we have to reference.

I will drop the two imports and write the fully qualified names in the field types and in both the constructor and create signatures. Importing the two single-letter classes would also work. Still, a bare c or d in a presenter file says nothing to a reader, and it could collide with other short names later. Java has no import aliasing, so full qualification is the readable choice. The parameter order and the simple store-and-forward behaviour stay as they are.

The same switch has to happen in every matching spot. WebPresenterFactory, MainPresenter and MessagePresenter carry the same two types and need the same change. WelcomePresenter's constructor probably needs its parameter types changed too, or the factory's get method will not compile; I still need to check that. Any Dagger module that provides these two types should be looked at as well. The main test is that the module compiles. Beyond that, a check that create hands the image loader and app manager providers through in order, without resolving them early, would pin the behaviour down.